The restaurants tab has no end-to-end test. That tab asks for location, lists restaurants with their distance, lets the user pick a city, and can switch to a map whose markers open a restaurant's details. Right now a regression in any of these steps would go unnoticed. Separately, when location permission is missing in the maps flow, the app should actually ask the user for it rather than do nothing. I want one test that walks the whole journey, covering both a denied and a granted permission, so this core browsing path stays working.

The jobs test class already drives the app through Robolectric with AppRun helpers: start with a phone number, switch tabs, wait for views, save a picture. It has coverage for news but nothing for the restaurants tab, which is tab 1. So I am writing a new test, restaurantsByCityWithDistanceAndMap, that goes through that tab the way a user would. Alongside it I am giving openGoogleMaps an onPermissionDenied handler. Today it passes only the success and cancel handlers, so a denial probably does nothing. The new handler requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 0.

The first half is about permission. On entering the tab I wait until the activity's shadow reports a lastRequestedPermission, so I know the screen really asked. Then I call onRequestPermissionsResult with PERMISSION_DENIED for every requested permission, reusing the original request code and names so the fragment treats it as its own answer. The denied case should still produce the list, with four rows, and every restaurant_item_distance should have alpha 0. I check alpha rather than visibility because the row probably hides the distance by fading it, not by removing it. That is an assumption I still need to confirm in the item layout.

For the granted case, I grant both location permissions on the application shadow, enable the GPS provider on the shadow LocationManager, and simulate a fix at 50.4501, 30.5234 in central Kyiv. I do not rebuild the activity. I switch to tab 0 and back to tab 1, because re-entering the tab is the realistic way the list picks up a new location. Then I wait for four rows and for the first row's distance alpha to become 1. The nearest restaurant should be "VDH Khreshchatyk". Its distance text should match a leading 0, a dot or comma, two digits, and a space. I allow either separator so the assertion does not depend on the locale's decimal format.

Next comes the city choice. Clicking fragmen_restaurants_toolbar_city (the id really is spelled that way) opens the dialog tagged "CityBottomSheetDialog". I wait until its cityRV has an adapter, scroll to position 0, wait for that holder to bind, and press city_bottom_sheet_btn. The list should then shrink to three rows and the toolbar should read "Kyiv". This is the point where I save the "jobs-restaurants" picture.

Last comes the map. fragment_restaurants_toolbar_btn should bring MapFragment on screen. Through StandInMap I read the markers of map_fragment_mapview and wait for exactly three, matching the filtered city. Clicking the marker titled "VDH Obolon" must return true and lead to EstablishmentDetailsFragment. Checking the marker count ties the map to the selected city, not to all restaurants.

The edge I watch is the rows helper. It only collects view holders the RecyclerView has actually bound, so the counts of four and three hold only if every row fits on screen. That is probably true at the test's screen size, but it is worth keeping in mind if the layout grows. Waiting on conditions instead of fixed delays also matters, because location, filtering and fragment transactions all finish asynchronously. The test should pin down four things: the permission is requested, denial still yields a list without distances, granting yields the nearest-first order with a formatted distance, and the city filter carries through to the map markers and the details screen.